Several study screens misbehave. When there are no irregular verbs to ask, the irregulars screen closes itself but then fails while being destroyed. With the "keyboard" setting on, the answer fields on the question, transcription and irregulars screens lose their text input type instead of only turning off suggestions. Leaving the test screen should stop its timer. On the transcription screen, the hint tiles stop tracking the typing correctly after the hint has been used on an earlier word, and typing a letter the word lacks can fail. All of this should work and be covered by tests.

I'm looking at four separate faults on the study screens, and each one needs a Robolectric test in StudyScreensTest. In BaseTeacherActivity.onDestroy the code calls questionManager.job.cancel() unconditionally. IrregularsActivity creates its manager together with the menu, though. When the verb table is empty, the screen calls finish during create and never gets that far, so the lateinit questionManager is still unset when destroy runs, and destroy throws. The smallest fix is to guard the cancel with ::questionManager.isInitialized. I prefer that to making the field nullable everywhere, because only the teardown path can see it unset. I'll also add a comment explaining which screen can finish before the manager exists. The test empties the irregulars dao, builds the activity with create only, asserts isFinishing, and then destroys it. Destroy must not throw.

With SETTINGS_KEYBOARD_CHECKBOX on, QuestionActivity, TranscriptionActivity and IrregularsFragment set inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation with no class is not a text input type, so the field stops behaving as plain text. The intent is only to keep keyboards from suggesting words, so the value should be TYPE_CLASS_TEXT combined with the visible-password variation. Both irregulars fields get the same value. The test turns the setting on, adds words, opens all three screens, and compares the getInputType of one answer field on each screen with that combined value.

For the test screen, I want a guarantee that leaving it releases its timer. The test reaches the underlying java.util.Timer through getTestTimer().getTestTimer(), takes the activity through pause, stop and destroy, and then tries to schedule a task. A cancelled Timer throws IllegalStateException, so assertThrows is a direct check that the timer was cancelled. I haven't traced where the cancel happens today. Destroy calls sdTimer.onDestroy(), but whether the test timer is cancelled on that path still needs a look, and the fix may go in the test activity itself.

The transcription hint is the subtlest fault. Each time the hint is shown for a word, a new TextChangeListener is attached to answerEditText, and the old ones are never removed. By the second word, the listeners from earlier words still run and recolour tiles using stale oldWord state. I'll keep the watcher in a field and remove the previous one before attaching the new one. That is simpler than rebuilding the EditText, and it keeps one watcher per word. In the same loop, oldWord.indexOf(c) can return -1 when the typed text contains a letter that isn't left in oldWord. Then substring(0, -1) throws, so I'll only cut out the letter when it is actually found.

The transcription test adds "apple" and "tree", because each word has a repeated letter. For two rounds it presses the hint, types the repeated letter once and expects exactly one red tile. Then it sets two copies of that letter and replaces both with "z", a letter neither word has, which covers both the deletion path and the missing-letter path, and expects no red tiles. It then answers correctly, checks, and asserts that the question moved to the other word. Running a second round is what exposes the stacked listeners.

The other test files gain unrelated cases for levels and fill words. The imports this file needs are assertThrows, InputType, Timer, TimerTask and ActivityController.